The CustomFieldTitleBinding class, like our other binding classes, is written against unclear names: its constructors take a j2.f_2 component and call j2.k_2.m, and its overrides are called f, i, k and o. Nobody can tell what these do, and they do not line up with the standard data binding API. I want this binding to use the real data binding component type, the real mapBindings call and the real lifecycle method names, so it reads clearly and fits the library's base class. Its behaviour must not change.

The constructor takes a j2.f_2 component and builds its bindings array with j2.k_2.m using 3 slots. It passes the CurrencyEditText in slot 2 to super. It casts slot 1 to CustomFiledTitleView and then drops it, and it clears the root's tag and tags root under the dataBinding id. Last it calls k(). Going by their bodies, f clears mDirtyFlags, i reports whether flags are pending, k sets the flags to 1 and calls q to schedule a rebind, and o always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component and mapping call match DataBindingComponent and ViewDataBinding.mapBindings.

I rename each to its library counterpart and keep every body the same. I could add thin wrappers that forward the library names to the old short ones, but that keeps both sets of names, and the short ones say nothing. One detail needs care. The library's onFieldChange probably takes the Object second and the field id third, while o took both ints first. So I reorder the parameters as well as renaming, or the @Override will not match. The body only returns false, so the reorder cannot change the result.

TaskListBindingImpl, both CardContainer bindings and CustomFieldAddBindingImpl get the same treatment, so all of them stay consistent. CurrencyFieldBaseBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should build the binding on an inflated root and check three things. The root is tagged with the binding, and hasPendingBindings is true right after construction. executeBindings clears it, and invalidateAll sets it again. onFieldChange always returns false.